Several activities call the Countly analytics SDK through short, unclear method names for session start, session stop, and recording the TO_APP_RECHARGE event. We want these calls to use the SDK's readable public API so the code is easy to follow, consistent, and compiles against the library.

Today this activity calls Countly.L().A(this) in onStart, Countly.L().C() in onStop, and Countly.L().h().h("TO_APP_RECHARGE", ccMap, 1) when sending the user to V9BuyVipActivity. Nobody can tell what these names mean. The codebase is already inconsistent: SearchActivity mixes Countly.L().onStart and Countly.L().h().recordEvent with the short forms. I'll use Countly.sharedInstance(), its onStart(this) and onStop(), and events().recordEvent(key, segmentation, count). That matches the SDK's named methods and keeps the same arguments.

I won't wrap Countly in a local helper. A straight rename keeps each lifecycle hook and event call in place and fits the other activities. The same edit goes into XuefeiActivity, TagDetailActivity, MyOrderActivity, SearchActivity and the other activities that use these calls. I still need to check that no other caller of L() is left anywhere in the project. A build should prove every call site resolves. A quick manual run should show a session starting and stopping, and one TO_APP_RECHARGE event with count 1 and the same segmentation.